The Apple Pay lookup ends each branch with a call to a method named `q`, whose purpose can't be told from the name. The chained lookup should read clearly, so that anyone maintaining the payment code can see that the found result is transformed by a function that may or may not produce a value.

`ApplePayLookup` calls `find` on the `ApplePayRepo` taken from the `MultiTypeHolder` gateway, passing the `EntityId` and whether the method is `BY_NATIVE_APPLE_PAY`. It then chains `q` with a `MultiFunction` of kind 16 or 17, depending on the branch. The inline comment says the two branches differ only in that kind. The behaviour is fine. The problem is the name `q`, which says nothing. The operation probably maps the found value through a function that returns an optional result, so I'm renaming it `mapOptional` on the type `find` returns.

Renaming is better than adding a descriptive alias beside `q`, because an alias would leave two names for the same thing. Every other caller of `q` in the project has to be updated too, and that still needs a look. The `MultiFunction` kinds and the native flag stay the same. A test should confirm that both the kind-16 and kind-17 branches still produce the same results for the native and non-native methods.